The Runnable that the browser posts for address-bar steps sits in a framework-looking package under an unclear name, t0_2. Another unrelated class elsewhere also uses that name. Call sites are hard to read and easy to confuse. The class should carry a descriptive name in the app's own package.

Right now ActionTask handles an incoming string extra by posting new t0_2(10, stringExtra2, webBrowserActivity) on the main view, with a 1000 ms delay, to set the address-bar text. SearchFocusLayoutListener posts index 13 on the main handler, 100 ms after focus is requested, to raise the keyboard for the search input. The class is imported from androidx.appcompat.app, which suggests it belongs to a library. Its unrelated namesake in androidx.transition is the Hilt component supplier. I'll move the Runnable into app.browser2 as AddressBarAction and give the supplier its own name in app.di.

This is only a rename and a package move. The index-based dispatch, the delays and the arguments stay exactly as they are. Splitting the class into one Runnable per index would be a larger change in behaviour, so I'm not doing that here. Each importer needs an updated reference. That includes ActionTask, the listener and Hilt_App, and probably other files, which still need a search. A smoke check should confirm that the address bar still receives the text and that the keyboard still appears.